On the global search screen opened at the second-hand tab (position 0), if a user types into the search box and leaves the screen right away, before the debounced search fires, the app can crash afterwards. The delayed search still runs against a screen that has already been torn down. Leaving the screen at any point while typing should be harmless, with no exception thrown on any thread. A regression test that covers this quick-exit path is wanted so the crash cannot come back unnoticed.

Going by the comment I plan to put in the test, the search field on GlobalSearchActivity waits about 600 ms for more typing before it starts a query. Whatever runs that debounce probably keeps a reference to the activity or its views. If the activity is paused, stopped and destroyed inside that window, the delayed callback still fires and touches a destroyed screen. The exception it throws probably lands on a background thread or the main looper, not in the test's call stack. So a normal assertion would never see it. That is why the test has to watch for uncaught exceptions rather than wrap the calls in try/catch.

I mirror the existing test's navigation. ARouter builds "/search/GlobalSearchActivity" with position 0, I take the started intent, and I run the activity through Robolectric's ActivityController with setup().visible(). Then I wait with AppTest.waitFor until the hot list RecyclerView has its 2 items. Typing before the screen has loaded would test a different path. I set "西区" on the edit text and at once call pause, stop and destroy. Then I wait 1500 ms, which is well past the 600 ms window, so the debounced work gets its chance to run.

For crash detection I swap in a default uncaught exception handler that records into a CopyOnWriteArrayList, because other threads may write to it. I restore the previous handler in a finally block so other tests are not affected. I compare the list to an empty ArrayList so that on failure the message prints the actual throwables. That test is all I am adding to this file. Cancelling the pending search when the activity is destroyed has to happen in the search code itself, and I still need to look at where that debounce lives.